Two bugs in the price-approval view holder. First, in the low-price check for non-special types, the code tests whether applyPrice is null but then dereferences userApprovalPrice, so it crashes when userApprovalPrice is missing. Second, when several accessory entries have no url but carry an error message, only the last one is removed and the others stay in the list. The null check should guard the value that is actually compared, and every failed entry should be removed.

In the else branch, where the user approval price is compared with the start price, the guard checks it.applyPrice and it.startPrice for null but then calls it.userApprovalPrice!!.toDouble(). When applyPrice is present and userApprovalPrice is null, that throws. When applyPrice is null, a valid comparison is skipped. I'll guard userApprovalPrice instead, since that is the value being read. An item with a null userApprovalPrice then just doesn't count toward lowNum or lowDataProduct, which seems right. A test should cover a null userApprovalPrice with a non-null startPrice, and a null applyPrice with both compared values set.

For the accessories, the forEach keeps overwriting message and errorBean, and afterwards remove(errorBean) deletes just that one entry. Other entries with an empty url and an errMessage stay in the list. Looping over the list and calling remove inside the loop would be messy. A removeAll using the same predicate as the loop (empty url and non-empty errMessage) clears them all in one pass. The toast still shows the last message, and the size check for btnAdd runs after the removal, so it sees the cleaned-up list. I'll also update the comment to say that all such entries are removed. errorBean is then probably unused and still needs a look. A test should start with two failed entries plus one good entry and expect only the good one to remain.